The more-selector car settings page cannot be opened correctly. The launcher passes a title and a bare list of values, but the fragment has nothing to accept them and reads its settings lazily from arguments. Callers should pass the whole settings item and get back a nullable chosen value.

Today MoreSelectorCarSettingsFragment has no companion object at all, yet CommonActivity.startMoreSelectorCarSettingsPage calls MoreSelectorCarSettingsFragment.setValues with an ArrayList of SettingsValue. The fragment's arguments are read lazily with getSerializable on API 33 and later, or a cast on older versions, and a missing or wrongly typed argument throws NullPointerException on first access. The fragment probably expects the whole SettingsItem rather than a list. Navigator also casts a callback that takes a non-null SettingsValue to one that takes a nullable value, which breaks when nothing is picked.

I will add a companion setValues(intent, SettingsItem) built on the shared setArgData helper, as PublishPaiCircleFragment does, instead of a custom extra key. The launchers take a SettingsItem and use its funName as the title. Navigator's callback drops the result code and takes a nullable value, with no cast. A test should open the page with an item and check that the fragment reads the same item back.